HomeTest builds its own MyService and hands it to the application's bindService. Nothing ever destroys that service, so one test's service can keep listening in the tests that follow. The test should set up bound services the same way the other Robolectric tests now do, and shut them down after each test so no state leaks between runs.

Right now startHome() takes the Robolectric application, builds a MyService with Robolectric.buildService, calls onBind(null) and registers the binder under a ComponentName for MyService. It keeps no handle on the service's controller, so nothing can destroy the service later, and HomeTest has no teardown at all. The shared Host helper now does this binding the way the system would. It passes a real intent to onBind, keeps each ServiceController, and Host.stop() destroys all of them and clears its list. MainActivityTest, NetVideosTest and StartApp already go through Host. Copying a destroy call into HomeTest would mean repeating Host's work and keeping two copies in sync, so I will use Host here too.

startHome() calls Host.start() in place of the hand-built binding. An @After tearDown calls Host.stop(). I drop the MyService import and import Host and After. I should check that Host.start() binds MyService, since the Radio page inside TabsFragment needs it. A test should confirm that the Music page still loads and that a later test in the same JVM is not affected by an earlier test's service.